In AecRecorder's audio-record setup, the runtime-permission request first copies astrPermissions into a local array that serves no purpose. The wanted outcome is a simpler request path that passes the configured permission list straight to the request, with behavior unchanged.

Right now the setup code declares a local String[] named permissions, assigns it astrPermissions, and uses it only as the argument to ActivityCompat.requestPermissions. That happens when activity is non-null and ContextCompat.checkSelfPermission reports that RECORD_AUDIO is not granted. The local copies only the reference, so it is just an alias. It adds a name a reader has to follow and suggests the array might be changed before the request, which never happens.

I'll drop the local and pass astrPermissions directly, with the same request code 1. The RECORD_AUDIO check, the activity null guard and the polling loop that follows it stay as they are. Because the same array object reaches requestPermissions, behavior is the same. Before removing it I should confirm that nothing later in the method still uses permissions. No new test is needed. An existing recording-start test, if there is one, should still cover the case where permission is not yet granted.